In the short-term renewal flow, the step labels in the progress header that are not the current step (renewal proposal, receive proposal, schedule proposal, renewal complete) are hard to read against the white background. They should have enough contrast to be readable, and a test should keep them that way.

The renewal test in RenewalTest already moves to ConfirmDetailsForShortTerm. It checks that the period text contains "3" and that the confirm view covers ShortTermRenewalFragment's view. Nothing checks how the other step labels in the header look. Those labels are tv_renewal_proposal, tv_receive_proposal, tv_schdule_proposal and tv_renewal_complete, and probably use a pale inactive color. The fix itself is in the layout or color resources. This file has only the test, so where that color is set still needs a look.

I'll check readability by number, not by picking one approved color. For each label, I measure the contrast between getCurrentTextColor and white using ColorUtils.calculateContrast and require it to be at least 4.5, the usual threshold for normal text. This gives the designers room to choose any color that passes. It also catches a label that changes color while the screen is running, because the check reads the color actually shown. The failure message includes the label's text, so it is clear which step fails. I'll run the check once the confirm screen is shown, before the existing overlap assertion.